In the "me" tab, the service-area settings entry still opens the old native service-area screen. The home page, order map and search screens already send users to the web page for service area. This entry should open that same page too, so every route leads to one shared screen.

Today the click handler for ll_service_setting_info starts ServiceAreaSettingActivity directly. Every other way into the service-area settings now starts ChildWebViewActivity with the "where" extra set to WHERE_fwfw. That leaves this tab out of step: users land on a different screen depending on where they tap. The simplest fix is to start ChildWebViewActivity with the same extra here, the same way the other callers do. I could add a shared helper, but the other call sites build the intent inline, so I'll keep this one consistent with them. Once this last reference is gone, the import of ServiceAreaSettingActivity can go. Whether the activity itself can be deleted still needs a look across the project.

A test should click ll_service_setting_info on the "me" tab and assert two things: the next started intent targets ChildWebViewActivity, and it carries the WHERE_fwfw extra. The other entries in the tab should still open their own screens as before.